The three network calls in MainActivity (today's menu, my orders, and the group-number lookup) each repeat the same Volley POST setup: the request object, the error handling that only logs, the parameter override and the queueing. Only the servlet action, the parameters and the response handling differ. The copies make the methods long and hard to read, and they invite drift whenever the request handling needs to change. Please cut the repetition so that each call states only its action, its parameters and what it does with the reply. Behaviour must stay the same.

Right now initData, initMyOrder and findGroup each build a StringRequest with Method.POST against BASE_URL plus an action name, pass an anonymous Response.Listener, pass an identical Response.ErrorListener that only logs "VolleyError", override getParams to build a HashMap, and then add the request to requestQueue. The only real differences are the action string ("TodayMenuAction", "FindMyOrderAction", "FindGroupNumberAction"), the keys put into the map, and the body of onResponse. Everything else is boilerplate repeated three times, and it buries the logic of each screen action.

I'll pull the shared part into one private helper that takes the action name, a prepared parameter map and the success listener. It builds the StringRequest, passes the listener straight through, supplies the single logging error listener, returns the given map from getParams, and queues the request. The map parameter has to be final so the anonymous subclass can capture it. Each caller then builds its HashMap up front and hands over its own listener, whose body stays as it is: the same LogUtils tag, the same parser call, the same title text on txtTitle and visibility changes on txtNotMyOrder, and the same JSON handling and intent extras in findGroup.

I considered keeping a getParams override in each caller, or passing some callback that fills the map lazily. That would keep parameter reading exactly where it happens now, but it keeps half the boilerplate and adds an interface for little gain. A plain map is simpler. It also lets findGroup drop its final String id local and the final on number, because those were only there so the anonymous getParams could capture them.

There is one subtle timing difference to be honest about. In initData, the address from SharedPreferencesInfo and getLoginId() are read inside getParams today, so they are read when Volley builds the request body. After the change they are read when initData runs. initMyOrder and findGroup already read the id before building the request, so they are unaffected. For initData the gap is just the time between queueing and sending, and nothing in these methods writes those preferences in between, so I expect no visible change. Still, it's worth noting. The caller's map is also handed over by reference, so a caller should not mutate it after calling the helper. None of the three do.

Nothing else needs to change. The methods keep their names and are still called from wherever they are called now. The error path behaves exactly as before, since it still only logs. Imports stay in use: Map, AuthFailureError, VolleyError, StringRequest and Method are all still referenced inside the helper, and HashMap in the callers. I should check that no import becomes unused and that nothing outside these methods relied on the removed local variables.

For verification, a test or a manual check should confirm that each of the three calls still POSTs to the right action with exactly the same parameter keys and values: address and id for the menu, id for my orders, id and number for the group lookup. It should also confirm that the success handlers do the same thing. The menu should set the title and hide the empty-order text. My orders should show that text only when the list is empty. The group lookup should open MenuSecondPageActivity with the same extras on "ok", and otherwise show a toast and clear the input. A failing request should still only log.